The chat screen's connect-and-setup call picks its schedulers through opaque names (`nt.e_2.c`, `ct.b_2.a()`), so it is unclear where work runs. The code should state plainly that the user connection runs on the I/O scheduler and the result is handled on the Android main thread, like the rest of the app.

In ChatActivity, after the conference is created and the toolbar is set up, `ChatAppointmentSync.connectUser(conference)` is subscribed on `nt.e_2.c`. The result is observed through the single observe-on operator with `ct.b_2.a()`. The observer calls `setupChatViews()` on success and prints the stack trace on error. Those two names carry no meaning. Nearby code and comments (the badge loader in EventBaseActivity, the `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` chain in ChatAppointmentSync) suggest they stand for the I/O scheduler and the Android main-thread scheduler.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and make the same swap across the other files that use these names. I'll leave the observe-on operator call and its third argument `0` exactly as they are, so behaviour doesn't change. Rewriting the whole chain into fluent `subscribeOn`/`observeOn` form would be a bigger change than this needs. A test should check that `setupChatViews()` runs on the main looper after `connectUser` completes off the main thread.